Each time the credit card form refreshes its validation state, another set of text listeners is attached to the name fields, so one keystroke runs the validation many times. Typing should trigger validation once, including after the fragment's view is recreated.

In CreditCardFragment, a `let` block first updates the first and last name check box backgrounds from `isFirstNameValid` and `isLastNameValid`. It then calls `afterTextChanged` on `firstNameEditText`, and probably on the other inputs after it, which calls `viewModel.performFirstNameValidation` and similar methods. The block probably runs every time an observed value changes, so each run adds another watcher to the same EditText. One keystroke then fires every stacked watcher, and the duplicate validation calls probably make the block run again.

I'll add a fragment field, `textWatchersAdded`. Once it is set, the block returns with `return@let` right after the background updates, so the icons still refresh on every run but watchers are attached only once. The flag must be reset in `onCreateView`, because a recreated view has new EditText instances that need their own watchers. Moving registration out of the block entirely would be cleaner, but the flag keeps the ordering and context the block already has. A test should type into the first name field after the block has run several times and check that `performFirstNameValidation` runs once per change. It should also check that validation still works after the view is recreated.